DynamicColor.equals compares its fields through an unclear helper, ex3.g, that says nothing about what it does. Other data classes across the project use the same helper. We want these equality checks to read as plain null-safe equality that anyone can recognise, so they are easier to follow and trust. Behaviour must stay exactly the same.

Right now DynamicColor.equals returns true only when every field matches. Most fields go through ex3.g: name, palette, chromaMultiplier, background, secondBackground, contrastCurve, toneDeltaPair and opacity. tone is compared with its own equals, and isBackground with ==. The name ex3.g doesn't say what it does, and readers have to hunt for it to learn that it is a null-safe equals. The Kotlin runtime already provides that as kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal, treats one null as unequal, and otherwise calls equals. Writing that name out makes the intent plain. I use the fully qualified name instead of an import so the long condition stays self-explanatory.

The same swap goes into the other data classes that use ex3.g: UndoGroup, OnBackPressedInfo, ReplyMeUiState, the SponsorBlock types and a few parsers. Order, short-circuiting and the tone and isBackground checks stay exactly as they are. A test should check that equals still holds for matching colours, including nullable fields that are null on both sides. It should also check that equals fails when exactly one side is null.